The message classes such as DpcMigrationEvent implement an interface and call a builder-factory method whose names, zzalx and zzan, say nothing about their purpose. That makes the code hard to read and maintain. They should use descriptive, conventional protobuf-lite names so it is clear what each class is and does.

Today DpcMigrationEvent extends PlainMessageLite, implements zzalx, and its static zzc() returns a builder by casting zzb.zzan() to DpcMigrationEventBuilder. The same pattern repeats in FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz and the environment and command event classes. zzalx appears to play the part of protobuf's MessageLiteOrBuilder marker, and zzan on the default instance appears to create a fresh builder, which is what newBuilderForType does. The names are unclear, so readers have to trace each call to understand it.

I am renaming these consistently: every class implements MessageLiteOrBuilder and calls newBuilderForType(). Aliasing the old names would leave two ways to spell the same thing, so I prefer a full rename. The interface and the PlainMessageLite method definition must be renamed too, and every other caller of zzan or zzalx across the package needs a check. Behaviour should not change. A test should confirm that zzc() still returns a DpcMigrationEventBuilder, with no ClassCastException, and that it is a new builder on each call.